When an order changes (for example its status moves on), the user hears nothing about it unless they go and check. The app should pick up an unviewed order-change notice while it runs and pop it up once over the main screen, not repeatedly.

Right now the polling loop in GlobalViewModel only refreshes the unviewed message counts every ORDER_REMINDER_INTERVAL_MS. The repository already exposes getUnviewedMessageNotice, but nothing calls it. So the natural place for this is the same loop: fetch the notice next to loadUnviewedCount and keep the result in GlobalUiState as a new nullable orderNotice. MainScreen can then key a LaunchedEffect on its messageNoticeId and show the popup through GlobalUiBus.

The main risk is repeat popups. The loop keeps running until its job is cancelled, so the same notice could come back on every tick. I only write to state when the result is a Success, carries a non-null order, and has a messageNoticeId that differs from the one already stored. Failures and empty responses leave the existing state alone. A test should check three things. One notice fetched twice triggers a single state update. A new id replaces the old notice. A response whose order is null is ignored.